In the photo editor (Studyclass13), the sticker and text features do nothing. The sticker grid is empty, the sticker set buttons and the text button do not respond, and tapping a sticker, colour or font changes nothing. The frame editor already lets users place stickers and write styled text, so the photo editor feels broken next to it. The photo editor should match the frame editor. Stickers from the panel should land on the picture. The text button should open the same text dialog, with fonts, text colour, background and shadow colours with alpha, alignment, and Done to put the text on the photo.

Today the photo editor's onCreate finds the preview, the StickerView and the sticker panel view, then goes straight to the cropped bitmap. Nothing gives the grid an adapter, gives the StickerView an operation listener, or handles clicks on the "all", "one", "two", "three" set buttons and the text button. The activity implements OnStickerSelectListener, but onImageClick, onSwatchClick, onPaletteClick, onColorChanged and onFontClick are all empty. There is also no method that builds a text dialog, so the text button has nothing to open even once it gets a click handler.

The shortest path is to wire this activity the way the frame editor works. I want the same dialog layout and the same view ids (textfield, textfontgrid, textcolourgrid, textbackgrid, textshadowgrid, the two bars and the tab ids). That way one test class can drive both editors. The sticker data should come from StickerAssets, which covers allStickers for the grid, colorList for the swatches and fonts for the font paths. In onCreate I set an ImageAdapter with five columns over allStickers and attach a listener to the StickerView. I also attach click listeners to each set button and to the text button. The listener classes this refers to (StickerEventListener2, the set and tab click listeners, the seek listeners and the colour-pick listeners) are separate classes taking the activity. Each one still needs a look to confirm it exists and does what its name says.

For the dialog, I build a fresh Dialog each time showTextDialog runs, so the field starts empty and a previous entry does not come back. I set its width to MATCH_PARENT so the tabs fit. Seven tabs are ImageViews that each need a lookup and a click listener, so a small private tab helper keeps that readable. The cancel button just dismisses the dialog. alignMode resets to 1 on each open, and fontPaths is loaded from StickerAssets.fonts.

The colour callbacks treat special palette entries as pickers, not as colours. For text colour, the first entry of colorList opens an AmbilWarnaDialog seeded with the field's current text colour. For background and shadow, the first entry is transparent and so applies directly, which clears the effect, while the second entry opens the picker. That means I remember backgroundColor and shadowColor to seed those pickers. The shadow is applied with setShadowLayer, using radius 0.01 and offset (-3, 3). The font callback receives an asset path and sets it as the field's typeface through Typeface.createFromAsset. A sticker from the panel is added as a DrawableSticker built from the resource.

Alongside this, the frame editor needs two fixes. Its hideKeyboard is empty and should actually hide the soft input through InputMethodManager. Its saveFrame should deselect stickers on both StickerViews, so selection handles are not baked into the saved image. The frame editor's StickerView also gets an operation listener.

Tests should use Robolectric with native graphics and start Studyclass13 with a cropped bitmap set. They should click editortext and check that the dialog has the shared ids. Clicking each tab should highlight only that tab, and a tab with panes should show only its panes. Picking a text colour, background, shadow and font should change the field, with the picker entries opening a colour dialog rather than applying a colour. Done should add a sticker to the StickerView. A second test should tap a sticker cell and check that the sticker lands on the picture, then check the same behaviour in the frame editor.